The generated-style binding classes for the coupon list header, coupon info adapter and the snooker and tennis scoreboards notify observers through a call to a method named just `e`. The name is unclear, so readers of a setter cannot tell that it announces a property change to registered listeners. Each setter should instead say plainly that it notifies observers that the property changed, with the same property ids as today. Behaviour should not change: listeners should still hear about coupon type, result type, event size, favourite-button visibility and the other bound values.

In ExtendedCouponListHeaderBindingImpl, each variable setter does the same three things. It sets a bit in mDirtyFlags inside a synchronized block, for example 0x8L for the coupon result type, 0x2L for the coupon type and 0x80L for the event size. It then calls `e` with a DataBindingIds constant and finally calls super.requestRebind(). The `e` call is probably the observable-notification step, but the single-letter name makes that unclear. The setters for PROPERTY_ID_96, PROPERTY_ID_114 and PROPERTY_ID_121 are just as hard to read, because their ids also carry no meaning.

I want every one of these calls to go through notifyPropertyChanged, the standard data-binding call that tells listeners a bindable property changed. The id passed stays the same in each setter, and the dirty-flag bits and the requestRebind call stay as they are. I am renaming the call at each site rather than adding a local wrapper named `e`, because a wrapper would keep the unclear name alive. Before I switch, I still need to confirm that `e` and notifyPropertyChanged do the same thing on the base class. If `e` does anything extra, the rename would quietly drop it. The same rename applies to CouponInfoAdapterBindingImpl for DATE, and to the snooker and tennis scoreboard bindings for BR.liveScoreViewModel and BR.fenvaTiaViewModel. In those scoreboard classes the following super.x0() call is just as unclear, but I am leaving it alone in this pass. Other binding classes probably use the same pattern and need a search.

A test should set each variable on a bound instance with a registered property-changed callback. It should check that the callback fires once with the matching id, and that the binding still rebinds, so the view reflects the new coupon type, event size or favourite-button visibility.